In the repository and service layer, RxJava's Single is imported under the alias q, so signatures read as q<...>. That is cryptic and inconsistent with ordinary Kotlin usage. Signatures and KDoc should name Single plainly so readers can see what each method returns.

In ZalroRioRepo, the import brings in io.reactivex.Single under the alias q. getSpecificTestSeries and getTestSeriesCategories therefore declare q<ArrayList<...>> as their return type. The alias changes nothing at runtime, but the signatures are hard to read. A reader has to scroll to the imports to learn that q means Single. In a file that also deals with many question-related names, a one-letter type alias is easy to misread. The same alias shows up in AnnouncementRepo, VideoRepository, QuestionAnswersRepo, CourseUserApi and BasePaymentService, so the cleanup should cover all of them together.

The fix is to drop the alias, import Single directly, and rename each q<...> return type to Single<...>. A BasePaymentService KDoc sentence mentions q in prose, so that text changes as well. Behaviour, the service calls and the .map extractors all stay as they are. Kotlin aliases are file-local, so callers are unaffected. I still need a project-wide search for any leftover "Single as q" imports or q<...> signatures in the files not yet touched. A successful compile is the real test here.